The store edit screen starts the image picker with bare numeric request codes: 97 for the profile image, 96 for the cover, 95 for the multi-image store gallery. It then checks those same literals in onActivityResult. Other screens use the same numbers for the same purposes, so the values are scattered and can drift apart. Only a comment ties each launcher to its result branch. The codes should be defined once, shared, and referred to by meaningful names, so each picker launch and its result handling always agree. Behaviour must not change.

Right now StoreEditInfoActivity wires four click listeners to StaticMethods.showImagePicker. The profile image uses code 97. The cover image button and the whole relativeCover area both use 96. The multi-image picker uses 95 and is the only one with multiple selection on. In onActivityResult the same numbers pick the branch that fills imageProfile, fills imageCover, or appends to the store images, and each branch also needs RESULT_OK and non-null data. A comment above the listeners tells the next reader to keep the numbers in step with onActivityResult. The comment is the only thing keeping the launch site and the result check consistent.

The same literals are repeated in StoreCompleteRegisterActivity, JoinUsActivity and AddServiceActivity. In all of them 95 means "store images", and in StoreCompleteRegisterActivity 97 and 96 mean profile and cover. JoinUsActivity also uses 93 for the location picker. Changing one occurrence and missing its partner would silently drop a result. I want one named definition that every screen refers to.

I'll put the codes in the shared Utilities.Constants class as IMG_PROFILE_REQUEST_CODE, IMG_COVER_REQUEST_CODE and IMG_STORE_REQUEST_CODE, plus JOIN_US_REQUEST_CODE for the location flow in JoinUsActivity. I'll keep the numeric values 97, 96, 95 and 93 so nothing observable changes. I'm choosing Constants over private constants in each activity because the values are shared across screens, and per-activity fields would bring the duplication back. I'm not using an enum or a wrapper around the picker because the platform API takes a plain int. The same pass will also swap the literal 403 in the verification-error handlers for ApiConstants.NOT_VERIFY_CODE, for the same reason. In this file I only need to import Constants and replace the literals at the launch sites and in the three result branches.

The cover case needs care. Two different views launch with the cover code, and both must keep pointing at the same constant so a tap on either still lands in the cover branch. The multi-select flag has to stay true only for the store-images picker. The comments in these files still quote the raw numbers, including 94 for the map. That stays accurate as long as the constant values don't change. I should probably reword the comments to name the constants, or at least confirm 94 is still used literally wherever the map is launched. I also need to check that no other screen defines its own clashing code with these values.

Since behaviour should not change, a test should pin the constant values so nobody renumbers them by accident. It should also check that a result delivered with each constant goes to the right branch: the first image sets imageProfile, the first image sets imageCover, and store images append rather than replace. A cancelled result or null data must be ignored as before.